Three faults in the BLE client need fixing. The check for firmware older than 1.0.6 calls versions such as 1.1.0 older, because any lower later part counts. Connecting asks the system to switch Bluetooth on instead of checking whether it is already on. And a message whose end marker is split across two packets is never delivered. Each should behave as expected.

In isLower, each part of the version is compared with the same part of "1.0.6", and the method returns true as soon as one part is lower. A higher earlier part does not stop the loop, so "1.1.0" reaches the third part, finds 0 below 6 and is reported as lower. The fix is to let the first differing part decide: return true when it is lower and false when it is higher. The behaviour for "1.0" and for non-numeric parts stays as the comment describes, and the comment's wording needs the same correction. In the connect path, the guard calls mBluetoothAdapter.enable(). That asks the system to turn the adapter on as a side effect, and its result says whether the request went through, not whether the adapter is on now. isEnabled() is the real state check. The rebuild-and-return-null path stays.

For reassembly, the "0x01" branch starts receiveResult as an empty StringBuilder and keeps the raw bytes only in cmdByte. The end marker is probably detected on receiveResult's text. If a packet ends with "0x" and the next brings "02", the first half is missing from receiveResult, so the marker is never seen. Seeding receiveResult with the first packet's content fixes this. A test should send "0x01{…}0x" and then "02" and expect one dispatch of cmd 20. Version tests should cover 1.1.0, 1.0.5 and 1.0.6.